The autosizing label in OutlinedButtonContent and the echo, center and subtitle texts in CrazyEchoBoard render through TextComposables.text. They should go through the project's other text composable so that autosizing labels use one rendering path everywhere. Arguments and autosize ranges must stay as they are.

Right now OutlinedButtonContent builds a TextSpacing with a minimum of 10, a maximum of 13 and a step of 0.5. It passes that, the label, labelStyle, a max line count of 2 and the composer flags 1597440 and 426 to TextComposables.text. CrazyEchoBoard does the same in three places: the echo text, the center label and the optional subtitle. I want all of these to call k0.s_2.b. That name is unclear, but it takes the same argument list. Swapping the call target, rather than adapting TextComposables, keeps every argument, each TextSpacing range and the changed/default bitmasks exactly as they are. That matters because the composer relies on those masks.

Once the calls move, the TextComposables import is unused in both files and goes. The TextSpacing import stays. I probably still need to check that k0.s_2.b treats the maxLines and the final mask values the same way, since 426 and 424 differ between call sites. Other callers of TextComposables.text may also need to move. A test should confirm that the button label still autosizes between 10 and 13 and wraps to at most two lines.